The snapshot delete continuation types its snapshot argument with an unclear name, `com.google.android.gms.games.f.e_2`, rather than the Play Games `SnapshotMetadata` type. It should accept and store `SnapshotMetadata`, matching the other snapshot continuations and the coordinator, so delete calls type-check and read clearly.

Right now `DeleteSnapshotContinuation` keeps `client`, `coordinator`, `snapshot` and `fileName`. Both the `snapshot` field and the constructor parameter use the unclear type `com.google.android.gms.games.f.e_2`. The sibling continuations (`ResolveConflictContinuation`, `OpenSnapshotWithPolicyAndIdContinuation`, `CommitAndCloseContinuation`) and the `SnapshotCoordinator` signatures are moving to `com.google.android.gms.games.snapshot.SnapshotMetadata`. If this class keeps the old name, the coordinator's delete path probably will not compile against it once it hands over `SnapshotMetadata`.

I am only retyping the field and the constructor parameter. Assignments and the other fields stay as they are. I keep the fully qualified name instead of adding an import, because the sibling classes do the same. The `then` body still needs a look, to confirm that the client delete call it makes accepts `SnapshotMetadata`. A test should check that the project builds and that delete waits on `fileName` being closed before deleting the given metadata.